The measurement notes loader imports `F7.Completable` and `u8.Intrinsics` and calls `CollectionsKt.C0`. These are unclear names that don't match the RxJava and Kotlin APIs the rest of the codebase uses. I'd like it to reference the proper library types and functions so it reads consistently and is easier to maintain.

Right now `MeasurementNotesLoader` builds its `Completable` through an unclearly named package, `F7`. It does null checks through `u8.Intrinsics`, and it turns the request's notes into a list with `CollectionsKt.C0` before passing them to `noteRepository.findAll`. Other classes touched alongside this one, such as `NoteSaver` and `PulseMediumRepository`, are also being moved to `io.reactivex` types and `kotlin.jvm.internal.Intrinsics`. So I'll point this file at `io.reactivex.Completable`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.toList`. `toList` is probably what `C0` stood for, since the cast to `Iterable` and the single call site fit that.

The behaviour must stay the same. A null notes collection still skips the repository call. An empty one is still passed on. A null return from `findAll` still falls into the fallback branch. A test should check those three paths and confirm that `findAll` gets a list with the same elements in the same order. Other callers of the old names probably need the same renaming, so I still need to look at them.